Icons across the app's screens are referred to through several separate icon enumerations and drawn through several different helpers. The node screen, for instance, uses an icon type and a drawing routine whose names say nothing about what they are. The practice, dictionary and study screens each use their own. This makes it hard to know which icon set a screen uses, to pass an icon from one screen's composable to another's, or to change how every icon is drawn in one place. I want all screens, the node screen included, to share one icon type and one icon-drawing entry point, with no visible change to any icon.

On the node screen, icons are typed as `j9.o0_2`, and the purpose of that type is unclear from its name. The drawing call is `xb.l_2.r`, equally opaque. Three places depend on them. The open button passes `ARROW_RIGHT` into `a.a_2.t` when `showOpen` is set. `ListItemRow` takes an `icon` parameter of that type and draws it at size 17 with stroke 2.0 in `ColorPalette.pine`. The note toggle draws `INFO` at size 18, in emerald when `noteExpanded` is true and ash otherwise. Other screens do the same thing with `IconKind`, `IconGlyph` (in two packages) and `AppComposables.drawIcon`, so an icon value from one screen's composable can't simply be handed to another's.

I am settling on `app.ui.compose.AppIcon` as the single icon type and `WordEdgeUtils.IconBadge` in `app.tls` as the single drawing call. The practice, dictionary and study screens move to the same pair at the same time. Each of the other icon types could be kept, with adapters bridging between them, but that leaves the fragmentation in place and adds another layer. A clean switch is simpler.

The call sites must stay behaviour-identical. Every `IconBadge` call keeps the exact arguments the old call had: modifier, size, the 2.0F stroke, colour, and the changed/default masks such as 28038 with 2, or 3462 with 2. The skipping and dirty-bit logic therefore doesn't shift. `IconBadge` has to take the same parameter order and meaning as the routine it replaces. I still need to confirm that it treats the defaults bit for the modifier the same way. In this file I qualify `app.ui.compose.AppIcon` in full rather than importing it.

There are a few knock-on changes. Because `ListItemRow`'s public signature changes, every caller must now pass an `AppIcon`. I need to find those callers and update them. `a.a_2.t` receives the arrow icon as an argument, so its parameter type probably has to become `AppIcon` as well; that needs a check. `AppIcon` must also offer every constant the old enumerations covered. In this file that means `ARROW_RIGHT` and `INFO`, and across the other screens `TRASH`, `ARROW_LEFT`, `MIC`, `BOOK`, `AUDIO` and `CHEVRON_DOWN` too. A test or screenshot comparison should confirm four things:
- the open arrow appears only when `showOpen` is true;
- the list row icon keeps size 17 in pine;
- the info icon is size 18 and flips between emerald and ash as the note expands;
- nothing recomposes differently than before.